Lifecycle callbacks that a game forwards to Hgod before the SDK has finished initialising are queued and replayed later. Several of them are recorded with the wrong signature. A queued onBackPressed, onConfigurationChanged, onActivityResult, onNewIntent or onRequestPermissionsResult probably never reaches HgodFrame when the queue drains, or reaches it without its real arguments. The new Configuration and the Activity given to onActivityResult are thrown away outright. Every early callback should be delivered after init exactly as the game passed it. The file also needs to compile against the relocated Gson and LogController packages and the renamed visibility flag.

Each public lifecycle method in Hgod follows the same pattern. If hasInit is true, it calls the matching static method on HgodFrame. If not, it hands ApiCallQueue the class, a null target, the method name, an array of parameter types and an array of arguments. The queue probably resolves the method from the name and types and invokes it once init completes. That makes the declared types part of the contract, and for most of these methods they are wrong.

onBackPressed declares one Activity parameter and passes null, but HgodFrame.onBackPressed takes nothing. onConfigurationChanged declares Activity and passes null instead of newConfig, so the configuration is lost even if a method were found. onActivityResult declares only int, int, Intent, while the direct path calls HgodFrame.onActivityResult with the activity first, so the activity is dropped. onNewIntent declares Activity while passing an Intent. onRequestPermissionsResult declares a single Activity parameter against three arguments. I expect the lookup fails or the invocation throws for all of these, so early callbacks silently vanish. Games often see onActivityResult, onNewIntent and permission results before a slow init completes, so this matters.

The fix I want is the simplest one: make each queued entry mirror the exact call the init branch makes. onBackPressed gets empty type and argument arrays. onConfigurationChanged gets Configuration.class and newConfig. onActivityResult gets Activity, int, int, Intent with the activity included. onNewIntent gets Intent.class. onRequestPermissionsResult gets int.class, String[].class and int[].class. I could make the queue infer types from the arguments instead. That breaks on null arguments, since data in onActivityResult may be null. It also cannot tell a primitive int from Integer, so explicit types stay. Declaring int.class alongside boxed Integer arguments is fine for reflective invocation, which unboxes. I leave onResume and onPause's queued entries alone, because they already declare Activity.class with the context they pass.

Other pieces in this file have to follow moves elsewhere in the project. Gson now comes from com.google.gson rather than a copy under com.peldalin.sdk. LogController lives in com.peldalin.sdk.lib.util instead of lib.log. The visibility flag in FeatureFlags is now isUiVisible, which the host test support also resets between tests. onResume and onPause keep setting the flag before the hasInit check, so it still tracks the real activity state while calls are being queued. The comment above the onResume assignment still names the old field and probably wants a look.

For edge cases, the permissions arrays must be passed as single arguments and not spread. Declaring String[].class and int[].class keeps them as whole parameters. onConfigurationChanged may legitimately arrive several times before init. Each entry now carries its own Configuration, so replay order gives HgodFrame the latest one last. A null Intent in onActivityResult is allowed, because its type is declared explicitly.

A host test should start the example activity before init completes. It should fire back, configuration change, activity result, new intent and permission results, then settle until the queue drains. It should assert that HgodFrame receives each call with the original objects: the same Activity, request and result codes, Intent, Configuration and both arrays. It should also check that nothing is dropped and no reflective exception is logged. Because static state persists across Robolectric tests, the queue has to be cleared in teardown so one test's leftover calls do not replay in the next.